The screen that shows a creator's channel is modelled by a fragment class still named ChannelFragment. That name no longer fits what the screen is. Every collaborator should refer to the creator-screen fragment under its new name, CreatorFragment, so the code reads consistently and keeps compiling.

CreatePostClickListener holds a final reference to the hosting fragment and takes it in its constructor. In onClick it copies that field into a local, calls Objects.requireNonNull on it, and then opens a fresh post editor over the main content container. All three places are typed as ChannelFragment. The fragment class is being renamed to CreatorFragment, so this listener stops compiling unless those three type references follow. The click behaviour does not depend on the name.

I am only changing types. I keep the field name and the local this$0, and I add no compatibility subclass or alias, because a second name for the same fragment would invite drift. The same edit has to land everywhere ChannelFragment is used: the other click listeners, BlockUserTask, and the instanceof check in CreatePostTask that calls addPost. Any remaining references, such as layouts, navigation or reflection, still need a search. For testing, a successful build plus a check that tapping create-post still opens the editor should be enough.